A deep link that arrives before sign-in should open its place once the user is in, but the queued action now runs off the main thread. It can then fail to move the map or to close an open menu. The queued link should act on screen reliably.

Today, when a deferred deep-link action is waiting, `AppCoordinator` starts a `GlobalScope` coroutine, delays 2000 ms, then invokes `deferredDeepLinkAction` and sets it to null. All of this runs on the coroutine's background dispatcher. The action probably touches views, such as moving the map or dismissing the menu, and that work has to happen on the UI thread. So the link may silently do nothing, or the app may crash. I'll keep the delay in the coroutine but wrap the invoke-and-clear in `activity.runOnUiThread`. That way the read, the call and the reset all happen together on the main thread, and nothing else on that thread can see the action half-consumed. Switching to a `Dispatchers.Main` scope would also work, but `runOnUiThread` matches what the nearby plan-screen code comment describes.

A test should sign in through a queued link and open the menu as soon as the map takes taps. It should then check four things: that the account becomes a guest, that the map moves to the link's coordinates, that the place name appears, and that the menu is closed afterward.